The author details request does not build and is not wired up correctly. It injects itself through a component method meant for another request type. Its Retrofit call goes through unclear names (`m`, `a()`, `b()`) with wildcard `ApiResult<*>` generics. It also sets the author through a setter call rather than the property. It should compile against the real Retrofit API, be typed to the list of `Person` that the endpoint returns, and get its own dependencies injected.

Right now `AuthorDetailsRequest` calls `injectConversationNoteRequest(this)` in `init`. That is the injection entry point for a different request, so `authorRepo` and `bus` are probably not filled in for this class. The callback is declared as `Callback<ApiResult<*>>` and is passed to `m`. It reads the body with `response.a()` and the status with `response.b()`. None of these names fit Retrofit's `Call`/`Response` API. I want the injector call to be `injectAuthorDetailsRequest`. The call should use `enqueue` with `Callback<ApiResult<List<Person>>>`, and the handler should read `body()` and `code()`. The sibling requests in this package (conversation history, search, needs-help, stream) get the same conversion, so the pattern stays consistent across them.

The success and failure handling stays the same. A transport failure reports code 0. A null body or a result where `success()` is false reports the HTTP code. On success the first person goes into the repo. That becomes a property assignment, `authorRepo!!.person = persons?.get(0)`, which means the repo needs to expose `person` as a settable property. I still need to check that. It also needs to check that the API method's declared return type is now `Call<ApiResult<List<Person>>>` and that the component declares `injectAuthorDetailsRequest`. I keep the unchecked cast of `result.data` and its comment for now. Null data still sets a null person. An empty list still throws on `get(0)`, so I leave that behaviour alone rather than change it quietly.

A test should check four things. A successful response sets the repo's person to the first element and posts an `eventCls` instance. A null body reports the response code. A `success()` of false reports the response code. A failure reports code 0.